MainActivity's view model has one- and two-letter field and method names, such as `d`, `c_3`, `g` and `h_2`, and its type is `e_2`. Callers and tests cannot tell battery state from routing or analytics. The view model and its members should have descriptive names, with no change in behavior.

At present the view model class `e_2` carries a router (`c_3`), a holder for the last battery status (`d`), an app-open reporter (`g`) and a launch-source reporter (`h_2`), plus a method `d` that just runs a setup block. A field and a method both named `d` is especially confusing. The fix is a pure rename of the type and its members to say what each holds, not a wrapper or accessor layer over the old names. I leave the collaborator types and the `e.a.a.i` launch-step classes with their current responsibilities and only give them readable names too.

Every caller has to follow the rename: `MainActivity`, `StateFragment`, `MainActivityTest`, and this foreground-tracking test, which reads battery level through `batteryHolder.status.level`. The test should keep asserting the same values it does now: 42, then 50, and 50 still after pause. That pins down that nothing changed except the names.